Many private helpers in FilterCtrlTool have names that say nothing true about what they do. The method that ORs one control's entries is called addAll. The integer range check is checkAccessDenyColumns, and the bound clamp is checkDenyColumn. The date/time group builder is addConstant, and the navigation lookup is buildOrExpression. Anyone reading or changing the filter logic is misled by these names and has to read every body. Each helper should be named for what it actually does, with the comments that refer to them kept accurate. Behaviour must not change.

The file builds filter controls and their query conditions. A long list of private static helpers carries names that don't match their bodies, and some names actively point the wrong way. addAll ORs the expressions of one control's entries. addConstant returns a SpecFormulaInfo for date/time grouping, or null for group -1. addDCKey and addOSFField construct a FilterCtrl from a report filter control or a VCT filter. addResult builds a VCT FilterEntry. append resolves a default control's entries in place. buildAndExpression resolves one OSFEntry against the loaded reports. buildSpecFormulaInfo returns an int SQL type, Integer.MAX_VALUE when the column is missing. buildDefaultDateTimeGroupBySpecFunc builds a JFilterCtrlInfo. buildOrExpression collects navigation components, and buildRawDataQuery builds a navigator ComponentActionResult. The checkAccessDenyColumns and checkDenyColumn pair suggest access control, but they only test or clamp a value against an integer column type.

The cause is naming, so the fix is renaming. My targets follow what each body returns or does: buildControlExpression, buildDateTimeGroupInfo, createFilterCtrl, createVCTFilterCtrl, createVCTFilterEntry, resolveEntries, resolveFilterEntry, getBoundSqlType, createFilterCtrlInfo, getNavigationComponents, createNavigatorResult, fitsIntegerType and clampToIntegerType. I could fix only the worst names, or just add comments, since several of these methods already have accurate doc comments. But a comment next to a misleading name still leaves every call site misleading, and call sites are where readers meet these names. So I rename all of them together and leave the bodies untouched.

Every one of these methods is private static. That means the callers should all be in this file, and several call them with the class prefix, such as FilterCtrlTool.append and FilterCtrlTool.addConstant. Both the qualified and unqualified calls need updating. Some helpers have more than one caller. append is called while building the controls and again before querying values. addConstant is called from the control definition path and from the date/time conversion near the end. buildSpecFormulaInfo is called from both entry builders. The comments also need fixing, because they name helpers: the regrouping comment mentions addAll, and the VCT entry's doc says "Unlike buildAndExpression". I will leave the continuation parameters' indentation as it is, even where a signature line gets longer or shorter.

There are a few risks. The new names must not collide with, or accidentally overload, any existing method in the class, and I need to check for that, especially for createFilterCtrl and resolveEntries. Something might reach these methods reflectively by name, which is unlikely for private helpers but worth a quick search of the project. The public getNavigagorResult stays exactly as it is, misspelling included, because outside code calls it and renaming it would change the class's public interface.

Behaviour has to stay identical, including quirks. fitsIntegerType still throws NumberFormatException for a non-numeric value on the checked integer types. clampToIntegerType keeps its existing meaning for the boolean argument: the lower bound is passed false and the upper bound true, and I keep the parameter name valueFrom so its semantics don't shift in the same change. getBoundSqlType still returns Integer.MAX_VALUE for an unknown column.

Tests should pin the behaviour through the public entry points rather than the names. For a smallint column, an in-list filter should drop "40000" and keep "12". A range filter should clamp an upper "70000" to "32767" and a lower "-40000" to "-32768", and should build no condition for a lower "40000" or an upper "-40000". A pair spanning two controls should AND the per-control ORs, and should yield null when no control contributes a condition. Beyond that, a clean compile is the main check that no call site was missed.